The embedded authorization presentation state marks its nullable fields, return values and parameters with an annotation called `yo8`. The name says nothing, so readers, reviewers and nullness tools cannot tell that `pendingSession`, a session's `url`, a transition's `previous` session, or results such as `startSession`, `consumeUrl`, `readySession`, `closeSession` and `detachSession` may be null. These should carry the standard Android nullable annotation so that the nullness contract reads plainly and matches the rest of the codebase, which is moving off its assorted one-off nullable markers.

The state class already uses `android.annotation.NonNull` for its non-null members, such as the `origin` of a `PendingSession` and the `current` session of a `SessionTransition`. For the nullable side it uses `@yo8`, imported from `unnamed`. The meaning of that name is unclear from the name alone. You only learn that it marks nullness by reading the method bodies and their doc comments. `startSession` returns null when `markSeen` refuses. `readySession` returns null unless the current session is unfinished, matches the id and is handled. `closeSession` hands back whatever session was current, possibly none. `detachSession` returns null when no matching session is current. Nothing in the annotation itself says any of this.

The fix is to use `android.annotation.Nullable` wherever `@yo8` appears and to replace the `unnamed.yo8` import with it. Every use in this file sits on a member that can be null. That covers the `pendingSession` field, `getPendingSession`, the five nullable-returning methods, the `url` field with its getter and setter parameter on `PendingSession`, and the `previous` field, constructor parameter and getter on `SessionTransition`. The pairing with the existing `NonNull` import becomes symmetric, and both annotations come from the same package.

I could instead give `yo8` a clearer name while keeping it as a project-local annotation. The codebase, though, is converging on `android.annotation.Nullable`. Other files are changing at the same time. They drop `Nullable2`, `Nullable3`, `NullableParam` and `NullableMark` in favour of it, and they also drop `yo8` in the RPC callback and account-store interfaces. A renamed local alias would leave one more variant to clean up later. Switching now keeps this class consistent with its neighbours.

Annotations change no runtime behaviour here. The locking on the `synchronized` methods, the seen-id bookkeeping, the single hand-out of the url in `consumeUrl`, and the refusals after `finished` is set all stay exactly as they are. The one thing to watch is completeness. If any `@yo8` survives in this file, it still needs its import, so the import cannot be swapped until every use is gone. That includes the parameter annotations on `setUrl` and on the `SessionTransition` constructor, not just the field and method annotations. I also should not mark anything nullable that is not. `current` in a transition and `origin` stay `@NonNull`.

Beyond this file, whatever else still refers to `unnamed.yo8` needs a look, since removing the annotation type only works once nothing imports it. That is a separate decision from this file. Kotlin callers or lint configuration may read nullness from these annotations, so it is probably worth confirming that the build still treats the standard annotation as a nullness hint where the old one was recognised.

For tests, the behaviour to keep pinned is unchanged. `startSession` returns null for a repeated id or after `closeSession`. `consumeUrl` gives the url once and then null. `readySession` is non-null only after consumption. `detachSession` returns null for a non-current id. The only new check worth having is a compile or static check that this class no longer references `yo8` and that its nullable members carry `android.annotation.Nullable`.